The "我的说说" (my posts) list has no coverage for this case: a user deletes a post from its row menu, then opens another row's menu before the server answers. The deleted post's row must be the one that disappears, and the other post must stay. The rule needs pinning so it cannot regress unnoticed.

The existing tests in FindJobsTest check that a deleted post is gone from the user's posts, but only in a simple order where nothing happens while the request is in flight. The risky case is when the menu of another row is opened before the delete answers. If the list's delete handling reads a shared "current row" or "current post" that the second menu click overwrites, the wrong row would be removed when the response lands. No app code is changing here, so what I need is a test that pins this rule as it stands.

I log in, create two posts, and open the "我的说说" tab. I capture both rows' menu views up front. Then I call TestSupport.server().holdAnswers(), click menu 0, tap the delete entry in the latest popup, and click menu 1. releaseAnswers goes in a finally so a failing click can't leave the server stuck. After settle, I assert that the adapter holds one item, that "留下的一篇" is still shown and that "删掉的一篇" is not. This relies on row 0 being the second post, which probably means the list shows newest first. That ordering is worth confirming so the test deletes the intended row.